The editor tests carry several private copies of the same "fetch the one item this test created" lookup. The media tests have one keyed by section type. The content tests have one that reads the module from the editor's last fragment, plus a variant that presses back first. These copies behave slightly differently and have to be kept in line by hand. I want one shared way for any test class to look up the single item of a given section type in the first app, so the assertions read the same everywhere.

Right now MediaTest has a private static onlyItem(int type). It takes the first app's id from DBUtils.getAllApps(), resolves the module with DBUtils.moduleExist(appId, type), asserts that exactly one item exists, and returns it. ContentTest has a different onlyItem(CreaterActivity). That one casts editor.getLastFragment() to AccessScreen to get the module, so it depends on which screen is on top. That is why it needs onlyItemOf, which first calls onBackPressed and Ui.idle. The type-keyed lookup does not care about UI state, which makes it the more reliable one. So I plan to keep that version and drop the fragment-based one.

The obvious home is the Ui helper class. Every test already goes through it, and putting the helper there avoids a new base class. Ui needs imports for DBUtils, Item, List and a static assertEquals. In MediaTest the calls become Ui.onlyItem(BLOG) and Ui.onlyItem(MUSIC), and the now-unused Item and List imports go. In ContentTest the EVENT, PRODUCT and MUSIC call sites switch to type constants, and onlyItemOf is deleted. This also removes the back-press from the product and music tests.

One edge case is that the helper always reads the first app. That is fine as long as each test creates a single app; if a test ever builds more than one, the lookup would read the wrong one. ContentTest may still use Item, DBUtils and AccessScreen elsewhere, so I need to check those imports before removing anything beyond List. The tests themselves pin the behaviour: every current assertion should still pass with the shared lookup.